The login and pay entry points in SDKManagerPresenter copy their listener parameter into a throwaway final local just so the RxJava callbacks can reach it. The copy adds noise and an extra name to follow when tracing which listener ends up stored. I want these methods simplified to use the parameter directly, as part of a wider readability cleanup across the SDK, with no change in behaviour.

In showLogin and the pay method, the code stores the incoming listener in a local called finalListener before building the debounced Observable. Inside the accept callback, which runs on RxJava's computation scheduler, it then assigns loginListener or PayPresenter.mOnPayResultListener from that copy. The copy exists only to satisfy the capture rule for anonymous classes. Capturing the parameter itself works if it is declared final or is effectively final. I still need to confirm that neither method reassigns listener before the Observable is built, and that the project's language level allows effectively-final capture. If either check fails, I would mark the parameter final instead of keeping a second name.

The captured value is the same object either way, so the timing stays as it is. loginListener is still set only when the activity is actually launched, which means a dropped call leaves the earlier listener in place. The pay listener is still registered before the real-name check. A test should pin exactly that: a debounced second call does not replace the stored login listener, and the pay result listener is the one passed in. Other files get similar renames in the same pass.